Several click handlers and helpers call Kotlin string functions through an internal facade class whose method names, such as d, s, q and S, say nothing about what they do. The calls should use the public StringsKt API under readable names. Behaviour must stay the same, and the checks should be easy to read and review.

In BodyWeightTargetClickListener, the target weight picker opens only if the hint text passes StringsKt__IndentKt.d(text, "目标", false, 2). The name d is opaque, and the trailing 2 looks like a default-argument mask rather than a real value. The comment above the check can only describe it as "passes d". It reads as a case-sensitive substring test, so StringsKt.contains(text, "目标", false) should say the same thing plainly. Switching the import to kotlin.text.StringsKt exposes the public names. The facade class is an implementation detail and should not be called directly.

The same pattern runs through the other handlers. The blood sugar, glucose and cover-path checks use d, and should become contains. The blank check s becomes isBlank, the index search q becomes indexOf, and S becomes toIntOrNull. I keep ignoreCase as false everywhere and keep each negation as it is. The stale comments that mention StringsKt__IndentKt.d probably need updating too. A test should confirm that the picker opens only when the hint contains "目标", and that a hint without it does nothing.